In the class detail resource list, the file-type icon is sometimes wrong. A URL with no dot crashes the list. A URL with a dot earlier in the path yields a bogus extension. When rows are recycled, a row can keep the previous item's icon. Each row should show the icon that matches its own file.

Right now convert in ClassDetailWordAdapter takes item.getRUrl() and cuts from basename.indexOf(".") to the end. That has two faults. If the URL has no dot, indexOf returns -1 and substring throws. If a dot appears earlier in the string, such as in a host name or a directory, the "extension" is everything from that first dot, so the check against ".ppt" and the other types fails. Using lastIndexOf picks the actual suffix, and returning an empty string when it is negative avoids the crash. I'll keep the existing equals comparisons rather than rewrite the matching.

The icon problem comes from recycling. helper.setImageResource is only called when an extension matches, so a row whose URL matches nothing keeps whatever ic_res_type showed before. I'll clear the drawable on that ImageView before the checks, which needs an ImageView import. Tests should cover a URL with no dot, one with several dots ending in .ppt, and a non-matching row reused after a matching one, which should show no icon.